The generated dependency-injection factories in the SDK, SessionMigrationProvider among them, implement an interface and take constructor arguments whose type names are unclear (c_2, a_2). A reader cannot tell what contract a factory fulfils or what it is handed. Some sibling factories also refer to the coroutine scope under an unclear name. These factories should be expressed against the standard Dagger factory and javax.inject provider types so their role is obvious at a glance. Behaviour and argument order must not change, because every caller passes seven same-typed providers positionally.

SessionMigrationProvider holds seven providers: session token DAO, install ID DAO, shared preferences, cipher engine, app dispatchers, database store and core database. Its constructor and static create take these in that order. It implements c_2, and every dependency field and parameter is typed U4.a_2. The static newInstance takes the first six dependencies as concrete objects and the core database as an a_2, then builds a SessionMigration. The class comment says each get() creates a new one. The create comment warns that all seven parameters share one type, so swapped arguments compile and only fail at the casts in get().

The problem is legibility, not behaviour. From their use, c_2 is the Dagger factory contract and a_2 is a provider with get(). The names don't say this, though, and the same pattern repeats across the other factories. Those include UbiEligibilityRepositoryImpl_Factory, RecordingEligibilityRepositoryImpl_Factory, CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory and DataStoreProviderFactory. I want this class to implement dagger.internal.Factory and to use javax.inject.Provider for each field, each constructor and create parameter, and the coreDatabase parameter of newInstance. In the eligibility factories, kotlinx.coroutines.B_2 becomes CoroutineScope in the same spirit.

I could introduce typed wrappers or generic Provider parameters to close the argument-swap hole the comment describes. That would change the shape of a generated factory and every call site. Here I keep the raw Provider type and the exact parameter order so the change is purely a rename, and I leave the comment's warning accurate. In this file I write javax.inject.Provider fully qualified rather than importing it. That matches the other core.internal factories and keeps the added imports to the one Factory line.

One detail needs care. newInstance deliberately receives coreDatabase as a provider rather than a resolved instance, probably so SessionMigration can open the database lazily. I must keep that parameter a Provider and not unwrap it, or I would change when the database is created. I also need to confirm that SessionMigration's own constructor accepts javax.inject.Provider for that argument. If it still declares the old type, it will not compile, so that class probably changes too. Likewise, whatever component wires these factories must now hand in javax.inject.Provider instances. Any remaining factory still on c_2 or a_2 needs the same treatment so the graph stays consistent.

A test should build SessionMigrationProvider through create with seven stub providers and check a few things. The result is a Factory. Each get() returns a fresh SessionMigration. The core database provider reaches SessionMigration as a provider and is not invoked during construction. A second case with swapped arguments should still fail with a ClassCastException at get(), which pins down that ordering behaviour is unchanged.